FillBlankOptionView does not compile against the current animator and option-view APIs. QuestionWrongAnimator.playAnim and QuestionRightAnimator.playAnim take differently named parameters now, and the click-listener type is referenced through an outdated qualifier. The fill-blank option has to build again and keep its existing behaviour. The wrong answer still shakes, and the right answer and right hint still highlight the background and play the key lottie.

Right now onAnswerErr calls QuestionWrongAnimator().playAnim with parentView and view. onAnswerRight and onShowRightHint call QuestionRightAnimator().playAnim with flContainer, isSelected and kidIconLottie. The animator signatures now use other names: shakeView and viewBackground for the wrong animation, and viewBackground, selected and lottieView for the right one. The named arguments therefore no longer resolve. The same kind of rename runs through the other views, where call sites are moving to new parameter names and extension-receiver forms like margin(topMargin = ...), tryload on the ImageView, and setShadeEffectColor on the scroll view. So this is the same API alignment applied to one more file. I don't want to restore the old names in the animators. The other callers have already moved on, and keeping named arguments protects against swapping the two View parameters.

The mapping keeps meaning intact. This view is the one that shakes, and inner_parent_fl is the background. For the right animations, inner_parent_fl is the background, optionKeyLottie is the lottie, and selected is true on a correct answer or isSelected on a hint. I'm also shortening the constructor's listener type to OnOptionItemClickListener. That probably resolves through BaseChoiceOptionView inheritance, but I should check it compiles. A test should confirm that a wrong answer starts the shake on this view and a right hint passes its isSelected flag through unchanged.